The route start adapter in app.delivery, and its sibling callback classes, implement a project-local UnaryFunction and return a local UnitResult. Kotlin code calling them expects the standard Kotlin one-argument function type and Unit. They should plug straight into that code without any wrapping.

StartLambda implements UnaryFunction. It takes a RouteScope and calls FailureRouteKt.IconCompatParcelizer on it, storing the result as a UnitResult. The Kotlin side that consumes these callbacks works with kotlin.jvm.functions.Function1 and kotlin.Unit. So the local pair is a mismatch, and each crossing probably needs adapting. I could keep UnaryFunction and add bridge wrappers, but that multiplies classes. It is simpler to implement Function1 directly and type the result as Unit. The counter arithmetic and the throw-null branch stay as they are. Only the declared types change.

This cannot be done in one file. FailureRouteKt.IconCompatParcelizer has to return Unit, or the assignment will not compile. StopLambda, ScreenContentLambda2, the String and Boolean handlers, and ApplicationSuggestionSupplier move in step, including constructor and field types that hold a UnaryFunction. Any remaining uses of UnaryFunction and UnitResult still need a look. A test should check that StartLambda is usable as a Function1, and that invoking it with a RouteScope returns Unit.